The listening resource screen does not build. Its network callbacks override a method name that ActivitySubscriber does not expose as its result hook, and it serializes the question list with a Gson call that does not exist. As a result, the search-field chips, the video list, the topic tree and the question list never receive their responses. The screen should compile and handle each response the same way the other activities handle theirs.

Right now every subscriber in ListeningResourceActivity overrides onNext to take its bean: TeachingVideoSearchFieldsBean, TeachingVideoListBean, ListeningResourceTopicBean and ArticleQuestionListBean. The sibling activities are being moved to onResult as the override for a delivered bean. Those are ReadingResourceActivity, PreViewPictureBookActivity, SpecialDetailActivity and NewPictureBookActivity, and they also move to compose and subscribe, to notifyDataChanged, and to showErrorView/showSuccessView. So onResult is probably the hook ActivitySubscriber actually calls for a payload. I want to confirm its signature before relying on it. The one other broken spot is where readContent is built: new Gson().t(typeListBean) is not a Gson method. toJson is the call that turns the typeListBean holding the flattened children into a string.

The fix is to rename the four overrides to onResult and keep their bodies unchanged. That covers the requestId checks against videoRequestSeq and topicRequestSeq, and the early return when bean is null, code is not 200 or result is null. This file already uses compose and subscribe, so the chains stay as they are. I am not going to add @Override-free fallbacks or adapters. The annotation is what flags a wrong name at compile time, so it stays.

For tests, I want the screen to build cleanly, and each response should reach its handler. A stale requestId response should still be dropped. A search-fields response with a non-200 code should leave the existing chips alone. The question item's readContent should be valid JSON that holds every flattened child.